In the parent centre, each child row has a "more" button. It does not take the parent to the reading lists teachers have recommended for that child, or those lists never show up. Tapping it on a child's row (for example Lily) should open the teacher recommendations screen for that child. That screen should load the lists the child received. Parents need this to see what teachers have assigned without searching for it.

ParentMainActivity fills parent_main_listview with a row per child, under some header views. Each row carries a parent_select_more control. The existing test already drives the reports entry to ChildListActivity through getNextStartedActivity, so the pattern for checking navigation is in place. What I need is for parent_select_more on a child row to start TeacherRecActivity with enough in the intent (probably the child's id) for that screen to fetch the teacher recommendations. TeacherRecActivity then has to bind those results into its tr_pull_recycler, which is a RefreshRecyclerView wrapping a real RecyclerView. Wiring the click in the row adapter, rather than an item click on the ListView, matches how the button already lives inside the row. It also avoids confusing a tap on the row with a tap on the button.

The test signs in as parent01 and waits until the adapter has more rows than headers. It takes the last row, checks that it shows "Lily", clicks the more button, and asserts the started activity's class. It then opens TeacherRecActivity with that same intent and waits for the inner adapter to report exactly one item. This fixes that the intent is complete enough for the screen to load the child's data, not just that navigation happens. Fixture data for parent01 and Lily probably needs one teacher list, which I still need to check. Access to the inner RecyclerView through real() may also need to exist on RefreshRecyclerView.